The CheckHouse entity lacks camel-case accessors for three backing properties: CustTelsList, CheckHouses and CheckHouse. Kotlin code that reads these fields under their Java-getter names (custTelsList, checkHouses, checkHouse) therefore cannot compile or reach them. The same customer-phone-list access is needed on several other flow entities. Without it, screens cannot show the customer's phone numbers or the nested check-house records that come back with a flow item.

CheckHouse already exposes most JSON-named, capitalised properties through a lowercase alias. Each alias is a Kotlin var whose getter and setter are marked @JvmName and simply forward to the backing field. Examples are custPhone to CustPhone and checkHouseTime to CheckHouseTime. Booleans and Doubles that would clash with generated names use an "alias" prefix in the JVM name, as isRefund, settleAmt and settledAmt do. The fields CustTelsList, CheckHouses and CheckHouse probably already exist on the class, but they have no alias, so callers written against the getter-style names have nothing to bind to.

I'm following the existing alias pattern rather than renaming the backing fields or adding serialization annotations. The backing names probably match the server JSON keys, and renaming them would break deserialization. Plain reference types like List<String>?, List<CheckHouse>? and CheckHouse? need no "alias" prefix; I'm giving them @JvmName values equal to their Kotlin names, matching custPhone. The self-referencing checkHouse and checkHouses members are nullable, so a missing nested record stays null and is not forced to a value. I'm placing custTelsList next to custPhone and the nested ones next to checkHouseTime, to keep related fields together.

The same custTelsList alias goes onto ContChgBean, DiscDetl, SiteTimeLimitAdjust, SoftDecoPur, ContDesignChg, WorkerConstrClockIn, WorkApplyBean and SupplierActApply. A few related aliases go in alongside it, such as custName, address fields and self-nesting members. A test should deserialize a CheckHouse payload containing a telephone list and a nested record. It should then assert that custTelsList, checkHouse and checkHouses return the same data as the backing fields, and that assigning through the alias updates the field.